The bottle recycling test only covers one scan: a code with a plain numeric tail is scanned once, the bottle is recycled, and the saved record is checked. It never shows that two different codes are treated as two different bottles, or that a bottle reads as recycled when its code is scanned again. It also assumes the newest post is the one just made. The test should recycle two realistic MT-style codes, check that each gets its own record, and rescan the first to confirm its dialog reports it as recycled.

Right now the test opens BottleDetailsActivity, waits for the customer name, and scans one code ending in a numeric string. It waits for the latest dialog to contain tv_next_step, taps it, chooses rb_isBottleCapYes in the recovery dialog, confirms, waits for the "回收成功" toast, and reads the last entry StubServer recorded for saveMTBottleRecycleRecord. That proves a single recycle posts id, mtBottle, equityCode and shopId. It says nothing about a second code mapping to a second record, or about the recycled state showing up on a later scan.

I want to run the scan, next step, cap yes, confirm flow twice, so I'll pull it into a recycle(code) helper that returns the posted form. Taking "the last post" is fragile when several recycles happen in one test. The helper therefore records how many posts the path has before scanning, waits until the count grows, and returns the entry at that old index, which is exactly the post from this scan. That also lets it stop depending on the toast text. The toast would still read "回收成功" after the second recycle, so waiting on it can't tell whether a new post has arrived.

For the rescan check I have to read the confirmation dialog's content. The dialog has no ids on its text lines that I can rely on, but tv_next_step is one of them. I'll add a confirmed(n) helper that takes the latest dialog, returns null unless it is showing and contains tv_next_step, and otherwise returns the text of child n of tv_next_step's parent. This needs a ViewGroup import. Once the old inline code is gone, List is no longer used and can be removed. Index 0 should be the product name and index 5 the recycle status. That layout assumption needs checking against the dialog XML, since the test breaks if the line order changes.

There are edge cases. After the first recycle the old confirmation dialog may still be the latest one, so confirmed also has to check isShowing. Otherwise the wait in recycle could pass on a stale dialog. When the first code is scanned again, the status line may take a moment to update, so I wait for "已回收" rather than asserting right away. The codes become MT20261214000123 and MT20261214000456, which look like real MT bottle codes. The stub server probably needs fixtures for both codes: R30002 for the second, and a recycled status for the first after it is saved. That needs a look in the stub setup.

The test should pin down four things. The first recycle posts R30001 with mtBottle 1, EQ20001 and shop 20001. The second code posts a separate R30002. Rescanning the first code shows "已回收". The product line still reads "飞天53度500ml".